Reminder alarms are unreliable in three ways. First, when audio focus is granted late (the request accepts delayed focus gain), the alarm tone never plays, because nothing reacts when focus finally arrives. Second, if starting playback fails partway, the media player is left in a broken state, and later alarms can't play either. Third, when several alarms are scheduled at about the same time, they can get each other's IDs, so one can overwrite or cancel another. Alarms should ring once focus is available, recover after a playback error, and keep distinct, correct IDs when scheduled concurrently.

The focus request is built with setAcceptsDelayedFocusGain(true), so requestAudioFocus can return DELAYED. In that case playAudioTone returns without playing. The registered audioFocusChangeListener is an empty lambda, so when the system later grants focus, nothing starts the tone, and the doc comment on audioFocusRequest even says so. I'll make the listener call playAudioTone when focusChange equals AUDIOFOCUS_GAIN, and update that comment. I should check that re-entering playAudioTone on gain doesn't request focus again in a loop or start a second playback when focus was granted right away. That probably needs a look at playAudioTone's early return paths.

In the playback try block, the catch swallows every exception and leaves mediaPlayer in whatever state it reached, perhaps after setDataSource or a failed prepare. The next attempt on that single shared MediaPlayer would then fail with an illegal state. Calling mediaPlayer.reset() in the catch returns it to idle, so the next alarm or the delayed-focus retry can start fresh.

Scheduling launches a detached IO coroutine that writes the shared currentAlarmTime field and then calls getConvertAlarmDataIntoBundle(true), which reads hour, minute and AM/PM back from that field to derive ReminderAlarmID. Two concurrent schedules can interleave between the write and the read, so one alarm gets the other's ID. I'll guard the write and the bundle lookup together with a Mutex and withLock, since this is coroutine code and a blocking synchronized section inside IO work is less fitting. Only that critical pair needs the lock, so intent building stays outside it. The detached scope, which callers can't await, stays as it is.

Tests should cover three things. Two scheduling calls made in quick succession should produce the IDs matching their own calendars. A simulated AUDIOFOCUS_GAIN after a DELAYED result should start playback. After a forced exception, a second play attempt should succeed.